In VexEvents, the local holding the vex's replacement main-hand item is named as if it must be a sword. The name and its comment should describe it neutrally as a weapon, so that readers do not assume a fixed item type. Behaviour must stay exactly the same.

Right now the method saves the vex's current main-hand stack as old, puts new items in the head and chest slots, and builds a fresh ItemStack of Items.f_42386_ in a local called newSword. If old is non-null and m_41619_() is false, only old's tag from m_41783_() is copied onto the new stack with m_41751_. The stack then goes into MAINHAND and an endless BUFF effect is applied. The name newSword and the matching comment tie the code to one kind of item. I am renaming the local to newWeapon and updating the comment to say "new weapon".

I keep the null and empty guard, the tag copy, the item and the slot exactly as they are, so the behaviour stays the same. Every use of the local sits in this block. A test should check that the tag still carries over from a non-empty old weapon and that an empty one leaves no tag.